BorderStyle has two thin public wrappers, getCharName and getAlternativeName. Each only forwards to another method and does nothing else. The extra names clutter the API and hide what callers actually get. Callers should use the real lookups directly, and the redundant entry points should go away.

getCharName(char) does nothing but call hexToEntityName, relying on the char widening to the int parameter. getAlternativeName(String) just returns findCombiningBase(code). Neither adds a check, a default or a conversion. The names suggest behaviour that isn't there. "Alternative name" reads like a second entity name, when the method really looks up a combining base code. A reader has to click through to learn that. I could keep the wrappers and mark them deprecated. But they are one-line pass-throughs that add nothing, so I'll delete them outright and repoint the callers.

Two callers need to change. CharacterEntities uses getCharName(ch) and moves to hexToEntityName(ch). OperatorTable uses getAlternativeName(fullName) and moves to findCombiningBase(fullName). Behaviour stays the same because the wrapped calls are identical. That includes the empty-string result from hexToEntityName and the null check OperatorTable applies to the alternative lookup. I'll still search the project for other references before deleting.

No new test is needed. The existing tests for entity-name output and the operator dictionary fallback should keep passing unchanged.